The tab callbacks in JokesMainActivity override single-letter methods (a, b, c) on CustomTabEntity and OnTabSelectListener. The code is unreadable and breaks against a tab library that uses descriptive names. Callers should implement the real, named tab methods so tab titles and tab clicks keep working.

Right now JokesMainActivity builds its tab entities by overriding a(), b() and c(). a() returns titles[position], and b() and c() both return 0. The select listener overrides a(int), which calls viewPager.setCurrentItem(position), and b(int), which does nothing. Nobody reading this can tell which method is the title, which is an icon, or which is reselect. Once the tab library's interfaces use their descriptive names (getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, onTabSelect, onTabReselect), these @Override annotations stop compiling.

I rename the methods in place and keep each body as it is. Behaviour stays identical: titles come from the array, both icons are 0, and a tab click moves the pager. The same rename is needed in JokesMainFragment, GroupApplyActivity, and probably every other implementer of these interfaces. ResultCallback also moves to fastjson's JSONObject. A build plus a quick manual check that clicking a tab switches the page covers it.